The frozen-fly card effect and the prop-position effect on an attacked bingo item never seem to show up or get hidden. Accessing either effect should produce the actual effect view, and its "active" flag should turn true once it is built, so that hiding clears whatever is on screen.

Today `cardEffect` is written as `lazy { AttackedEffectFactory(this, uiManager) }`, so the lazy value is the factory object itself, not the `FlySvgaItem` it would build. `propEffect` has the same shape with `AttackedViewFactory`. Because the factory's `invoke` never runs, no effect is created and no flag is set. `hideEffects` reads each lazy effect only when its flag is true, so with the flags left false it skips both effects. The factory also sets `attackedEffectActive`, not `cardEffectActive`, the flag next to `propEffectActive` that the item checks. Even if it ran, the card flag would stay false.

I'll pass each factory to `lazy(...)` as the initializer itself, so the first access runs `invoke`, builds the effect and raises its flag. In `AttackedEffectFactory` I'll type it as `Function0<FlySvgaItem>` and set `cardEffectActive`. `AttackedViewFactory` gets a cast to `() -> AttackedEffectView`. Its new leading `0`, and the extra `1` on `NumListEventHandler` and `SeasonRewardAction`, follow constructor changes elsewhere whose meaning still needs a look. Tests should pin down three things. Each flag stays false until its effect is first read. After that, the property holds a built effect. `hideEffects` still never builds an effect whose flag is false.